The field in TheGame that holds the SoalBawah actor, the one that draws the current question at the bottom of the screen, is named anActor. The name says nothing about what it is for. Readers of the game code and of the BermainTest checks have to look up the declaration to learn that it shows the question. It should get a descriptive name so the screen code and the tests that read the question text make sense at a glance.

TheGame declares `SoalBawah anActor` and uses it in several places. It builds, sizes and positions it over the `bawah` TextArea, adds it to the stage and seeds it with a placeholder string. It sets the clue text there when a cell gains focus, clears it when pausing after saving it into `tampung`, and restores `tampung` on resume. The render comment also mentions it, explaining why `bawah` is emptied every frame. Renaming the field to `soalBawah` matches its type and its role. I'll update every reference in TheGame, including that comment, so no stale name remains. Behaviour should not change at all.

The field is package-private, and BermainTest reads it directly. I need to update the test's assertions. They check that the first word's `pertanyaan` appears at the start of a round. They check that tapping into another word shows that word's question. They check that pausing blanks the question and resuming brings back the same text. Those tests already pin down the visible behaviour, so once they compile against the new name and still pass, the rename is confirmed. Other code in the project might also touch the field, so I should still search for any remaining `anActor` uses before finishing.